The preference helpers in the App class all open the "Preference" store by passing a bare 0 as the access mode. The behavior is fine, but a reader has to know that 0 means the private, app-only mode, and the intent is easy to misread or to get wrong when someone copies the pattern. The wanted outcome is that every settings helper (save, get, delete and the key-existence check) states the private mode by name. Behavior and stored data stay exactly as they are.

Right now every static helper in App (the four saveSetting overloads, getStrSetting, getIntSetting, getBooleanSetting, deleteSetting and isPreferenceKeyExist) calls getSharedPreferences("Preference", 0) on the application context. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private and nothing is broken. The issue is readability and intent. A magic number here hides that the mode was chosen on purpose, and lint tools usually flag raw integers passed where a mode constant is expected.

I'll swap the 0 for Context.MODE_PRIVATE in each of the nine call sites. Because the constant's value is 0, runtime behavior is identical. The same file is opened, existing keys stay readable, and the commit() return values and the null-content branch in saveSetting are untouched. I considered a wider refactor: pulling the repeated getSharedPreferences call into a private helper, and the file name "Preference" into a constant. The code clearly invites that, with nine copies of the same line. But that changes more structure than this task needs, so I'm keeping the edit to the mode argument alone. The helper extraction can come separately.

The only follow-on is the import. Context has to be resolvable in this file. App extends Application, which is itself a Context subclass, but that does not bring the name Context into scope, so the qualified constant would not resolve without the import. So I need to check whether android.content.Context is already imported, and add it if not, so the qualified name compiles cleanly. No other file needs to change, since the method signatures and the store name stay the same.

For tests, the point to pin down is continuity. A value written with saveSetting before and after the change must read back the same way through getStrSetting, getIntSetting and getBooleanSetting. deleteSetting must still remove the key, and isPreferenceKeyExist must still report keys already on disk. A simple instrumentation test that writes, reads, checks existence and deletes covers that. A lint pass confirming no raw mode integers remain would also back up the intent.